The order payment and order detail screens are hard to follow and look slightly off. The presenter calls that load an order and carry out a payment have names that don't say what they do: one says it finishes an order but only fetches it, another suggests a text lookup but actually pays. The yuan-priced goods type is checked with a bare number. The goods thumbnail is clipped to a circle, but it should show with rounded corners. Behaviour should otherwise stay the same.

Right now PayOrderFragment and OrderInfoFragment both load an order through their presenter's finishOrder with an OrderApi.FinishCallback. Nothing in either fragment finishes anything, so the name misleads anyone reading the pay flow. PayOrderFragment then pays by calling goodsPresenter.requestTextByKey(goods.id, orderId, ...), a name that hides what it does. I'm renaming these to getOrderInfo and payOrder. Renaming them is better than adding comments to explain the old names, because the comments in these files already try to and still read awkwardly. The presenter and API methods themselves have to be renamed, and I still need to check whether anything else in the project calls them.

Both setData methods branch on goods.type == 2 or info.type == 2 to show the fixed 0.01元 price instead of points. I'm replacing the literal with Goods.ITEM so both screens share one named meaning. That constant has to equal 2, or the yuan branch would silently stop matching and type-2 goods would show points. The ItemTypeConfig array indexing by type is left alone.

The thumbnail switches from GlideHelper.loadCircleImage to loadRoundedImage with the same placeholder. I need to confirm the helper exists and takes the same arguments. The null-order and missing-arguments paths keep behaving as they do now. A check should confirm that a type-2 order still shows 0.01元 and the payment choice, that other types still show details.total in points, and that the payment request still goes out with goods.id and the order id.